The binding class for the topic post detail screen still implements a project-local root-binding interface and looks up its child views through a project-local helper. Sibling binding classes in the topics module and elsewhere have the same problem, and some use helpers with unclear names. As a result these classes cannot be used anywhere that expects a standard AndroidX view binding. I want this class to be a regular AndroidX view binding and to use the standard AndroidX child-lookup routine. Its binding behaviour must stay exactly the same: same views, same types, same lookup order, same failure on a missing id.

Today `TopicActivityPostDetailBinding` implements `RootBinding` from the `bindings` package. Inside its `bind` method it resolves each id'd child through `BindingViews.findChildView(rootView, id)`. The lookups run inside a `missingId` labelled block. Each one assigns `id` first, then (except for `group_lj_v_comment_divider`) casts the result to the declared type (`TextView`, `Group`, `BottomBar`, `RCImageView`, `PostTopicListView`, `FragmentContainerView`, and so on), and breaks out on null. Because `id` holds the last id tried, the failure path reports the first view that could not be found in this order. The root is a `LinearLayout`.

The real problem is the dependency on the local `bindings` types rather than anything in the lookup logic. Code that wants to treat these classes as ordinary view bindings, such as base activities, fragments or delegates typed against AndroidX `ViewBinding`, cannot accept them. The sibling classes show the same thing. `TopicActivityReleaseBinding` uses the same `bindings` pair. Others, like `TopicActivitySecondTopicBinding` and the broadcast detail binding in another package, rely on `a6.a_2` and `b_2.a`, which have unclear names. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so the whole set speaks one standard API.

One option is to keep the local interface and make it extend `ViewBinding`. That would leave two names for the same concept and keep the extra helper alive. The simpler path is to swap the imports, change the `implements` clause, and replace each `BindingViews.findChildView` call with `ViewBindings.findChildViewById`, leaving the arguments and null checks as they are. `findChildViewById` is generic in its return type, so the explicit casts become redundant. I keep them anyway so this file reads like its siblings and the diff stays mechanical. The `group_lj_v_comment_divider` lookup stays untyped as a plain `View`, and that still works with the generic method.

Edge cases. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one returning the `LinearLayout`, since the local interface served the same role, but I need to confirm the signature matches. The two `Group` ids are ConstraintLayout helpers. They are still looked up as ordinary children, so the layout must keep carrying those ids. I also have to check that the AndroidX lookup searches the hierarchy the same way the local helper did. If the helper only looked at direct children, or handled `<include>` or `<merge>` differently, a lookup that used to succeed could now return null or a different view. The casts to types from other modules (`BottomBar`, `RCImageView`, `PostTopicListView`) behave as before; they fail only if the layout declares a different class.

Beyond this file, the remaining binding classes that use either local pair need the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there through the Android Gradle plugin but is worth checking. Once nothing references `bindings.BindingViews`, `bindings.RootBinding` or the `a6` types, those can likely go. Any callers typed against `RootBinding` or `a_2` also have to move to `ViewBinding`.

A test should inflate `topic_activity_post_detail` and call `bind`. It should check that every field is non-null and has the expected type, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout missing one id and check that binding fails and the error names that first missing id. That pins the lookup order and the unchanged failure behaviour. A compile-level check that the instance can be assigned to `ViewBinding` covers the point of the whole exercise.